The small helper that keeps text in the app's private files is moving to a different package. Every screen that saves or clears a stored value must use it from its new home, so the project builds and the chosen picture path keeps being saved and cleared as before.

BrowsePictureActivity uses the file-backed storage helper in two places, both by fully qualified name. clearPicturePath writes an empty string to StorageFiles.IMAGE_PATH_FILE, keeping the file rather than deleting it. The picker result handler writes picturePath to the same file before the activity closes. The helper now lives in the io package, with the same constructor taking a Context and a file name, and the same write(String). Only the qualifier has to change at both call sites. I keep the fully qualified style these files already use instead of adding an import, so the edit stays minimal and matches RecordVoice, SelectVoiceActivity and SelectRingtoneActivity, which get the same treatment.

Two behaviours are worth keeping. First, a cleared path is the empty string, and the new read also returns "" when the file is missing or unreadable, so readers cannot tell "cleared" from "never set". That is probably fine, but any reader that treats the two differently still needs a look. Second, the write must still happen before the activity closes. Values are encoded as UTF-8, so a test should check that a path with non-ASCII characters reads back unchanged. It should also check that after clearPicturePath, read returns "". Any remaining references to the old package elsewhere still need to be found and updated.